Registering a citizen's access-to-information request (e-SIC) should send two emails: a receipt to the requester and a notice to the ouvidoria's contact address, which is parameter 54. The resource test for requests only checks that the request is stored and can be found again by number and password. Nothing checks the mail. The test should confirm that both messages reach the SMTP server named in the dev data. The receipt must carry the request's password and a working link back to the portal. The notice must name the requester.

Today the test posts a request with the ENTIDADE header, a person (name and CPF), an address, a subject and "E-mail" as the way to receive the reply. It asserts that the saved process is "EM ANDAMENTO" with the right requerente, then looks it up through the processos endpoint with exercicio, numero, tipo 5 and senha. There is no email for the requester in the payload and no portal url, so the test cannot show where a receipt would go or what link it would hold. The mail side is simply untested.

The dev data's mail parameters point at an SMTP server on localhost:3025 with user portal/portal. A real in-process SMTP server on that setup fits better than mocking the mail sender, because it exercises the actual sending path and the message bodies. I want it in the shared test helper, started lazily, so only the tests that check mail pay for it. The message resource test will use the same server. The server therefore collects messages from more than one test, and a message sent to two addresses is held once in each mailbox. Because of that, I look messages up by subject and by whether the address is among the recipients, rather than counting everything received. The subject I match is "e-SIC - Pedido de acesso à informação".

The payload has to grow. It needs a top-level "url" for the portal and a contato.email under pessoa, which is where the receipt is probably addressed. The expected link takes the portal url plus the esic path with entidade, exercicio and processo. Because the body is HTML, the ampersands should appear as &amp;. I take exercicio, processo and senha from the saved response so that nothing is hard-coded. Reading getContent throws checked exceptions, so the test method declares throws Exception.

The test should pin down four things. Exactly one message with that subject goes to the requester's address, and its body holds the password in a table cell and the escaped href. Exactly one message goes to the ouvidoria address from parameter 54. That notice contains the new-request wording and the requester's name in a cell. The existing lookup by number and password stays as it is. Whether the service builds these bodies this way still needs a look.